TopDialog has two data problems. Each setData call adds to the old items instead of replacing them, so after a second call an item click reports an item that isn't the one shown. A TopDialog built with only a Context is also never set up. Both should behave as expected.

Right now setData(List) adds the new items onto dataList, but the popup adapter it builds holds only that call's data. After a second call, the popup's positions and dataList's positions no longer line up. A click handler that reads dataList by position then reports an earlier call's item. The varargs overload also adds to dataList without clearing it first. The fix is to clear dataList at the start of both overloads. I won't rebuild the adapter from dataList, because the doc comment should promise replacement, not accumulation. Separately, the single-argument constructor only calls super and never calls init(context), the setup routine I expect the other constructors to run. I will add that call. I still need to check that the other constructors and init don't run twice.

A test should call setData twice with different lists. It should then click position 0 and check that the reported item comes from the second list. It should also check that a TopDialog built with only a Context has a usable listPopupWindow.